Filling several fields of an SQLRow takes one separate statement per field, because the name-based set methods return nothing. Callers should be able to chain these setters, so rows can be built in one expression, much as a row type's columns can be added in a chain.

Today the three name-based setters on SQLRow are void. The first takes a field name and a value. The second takes a field name, a ResultSet and a column label. The third takes a field name, an SQLQuery and a column label. Each resolves the field through type.getId and delegates to the index-based set. I will make each return the row itself, so a caller can write row.set("A", x).set("B", y). SQLRowType.add(name, sqlType) is getting the same treatment, so the style matches.

Changing a void return to the row type keeps existing call sites compiling. It does change the binary signature, so dependent classes probably need recompiling. I am leaving the index-based setters and setNull as they are for now. Whether they should chain too still needs a look. A test should confirm that each of the three setters returns the same instance and that chained calls store every value.